When the edit-personnel screen is recreated after a configuration change such as rotation, a second edit fragment gets stacked on top of the one the system restores. The screen should end up with exactly one edit fragment, keeping the user's in-progress state, without any duplicates.

Right now the onCreate path of EditPersonnelActivity always builds a new EditPersonnelFragment, gives it the intent extras as arguments when there are any, and adds it to R.id.container_profile under the tag "TAG_EDIT_PERSONNEL_PROFILE". On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second instance on top. That is a duplicate view, and it probably also means a second MVP presenter and a fresh fragment hiding the restored state.

I'll wrap only the fragment creation and transaction in a savedInstanceState == null check, so the first launch adds it and recreation leaves the restored one alone. The bundle lookup stays outside the check, inside the existing try/catch. I could look the fragment up by its tag instead, but the null check is the usual idiom and needs no lookup. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container, with its arguments still in place.